The rating pager adapter that shows the five review-category pages for a Job is written against unclear names (I_2, P_2, and overrides called g, t and d) instead of the androidx fragment pager API. The pager therefore probably cannot use it as a normal adapter. It should be a plain androidx adapter that RateProActivity can hand to its pager, and it should keep the same five pages and page width.

Today RatePagerAdapter extends P_2 and takes an I_2 in its constructor. Its overrides are g for the page width, t for the fragment at a position, and d for the count. Those names are unclear, and nothing in androidx.fragment.app probably matches them, so the @Override annotations and the pager calls would not line up with getPageWidth, getItem and getCount. The behaviour itself is fine. Every page is 0.97 wide, and positions 0 to 4 each return a RateProDialogFragment for one category (TIMING first) with the same Job. Any other position returns null, and the count is 5. I keep all of that and only move the class onto FragmentPagerAdapter and FragmentManager with the real method names. I also update the doc comment, which says the count must match the cases in t, so that it refers to getItem.

I stay with FragmentPagerAdapter and the plain super(fm) constructor rather than the state adapter with a resume behaviour flag, like the new offers adapter uses. This is a fixed, small set of pages, and switching would change how the fragments are retained and resumed. RateProActivity now imports app.ui.adapters.RatePagerAdapter and model.Job, so its setAdapter call should construct this class. That still needs a look, along with the package declaration. A test should check that getCount is 5, that positions 0 to 4 each return a non-null fragment, that position 5 returns null, and that getPageWidth returns 0.97.